The proposal screens lay out wrongly. In a proposal row, the approve and other action buttons do not come after the row's content: they sit above or among the text, such as the line item "Add a condenser fan guard". On the detail screen the actions likewise do not follow the details, and the recommendation tip's button shows no icon. Actions should come after the content they act on, and the tip button should show its icon. Tests should guard both points so neither comes back.

The existing tests in ProposalsTest check what is hidden. In the list they assert that btnFilter, the rv list, tvStoreTrade, decisionEngine and tvWoNumber are not shown. In the detail container they assert that decisionEngine, buttonBar and layExAttachments are hidden and that the TOTAL_w_TAX label text is present. Nothing checks where the action buttons sit or whether btn_tooltip has an image, so a layout that puts the actions first, or a tip button with no icon, passes unnoticed. The layout and resource fix itself lives elsewhere and still needs a look. Here I pin the behaviour in the tests.

For the row, I compare the top of btn_approve with the top of the view AppSession.findText finds for "Add a condenser fan guard". I require btn_approve to be strictly greater, meaning lower on screen. For the detail screen, I compare btn_approve against tv_wo_number through the existing button helper. Comparing top values only holds if both views share a parent coordinate frame, which is probably true in each row and in the container, but I should confirm it. Walking up to a common ancestor would be sturdier, but I avoid it for now. For the tooltip, I cast the view to ImageButton and assert that its drawable is not null. That is the plainest sign the icon resolved.

The detail assertions have to run before the btn_onhold click. After that click the screen state changes while the status goes back to "Open". Two new imports are needed, ImageButton and assertTrue.